The image picker's folder list grows every time the activity comes back to the foreground. Each restart triggers a rescan that adds to the existing folders instead of starting fresh, so images show up twice and extra "最新" and "全部" entries appear. The restart rescan also skips the storage permission check. Separately, a photo just taken with the camera can be lost if the system recreates the activity while the camera app is open. The scan cursor is also left open on newer devices. The picker should show one clean folder list every time and keep the pending camera capture across recreation.

Right now scanAndBuildFolderList runs its query on a background thread and writes straight into the activity field folderList. It adds each new parent folder, the "最新" folder and the "全部" folder as it meets them. Then it sorts folderList with SpellComparator on that same thread and sends an empty MSG_WHAT_SCAN_OK. The handler hands folderList to folderAdapter. Nothing ever clears the field. onRestart calls scanAndBuildFolderList directly, so every return to the screen appends a whole second set of folders on top of the first one. That is where the duplicates come from. The background thread also changes a list the adapter may be reading on the main thread at the same moment.

Clearing folderList at the start of the scan would fix the duplicates, but the adapter would still hold a list that the worker thread empties and refills under it. I'd rather have each scan build a local newList, with its own HashMap as it already does, sort it, and pass it as msg.obj through mHandler.obtainMessage(MSG_WHAT_SCAN_OK, newList). The handler then sets folderList to msg.obj before calling setList and notifyDataSetChanged. The main thread only ever sees a finished list, and the field changes only on the main thread. The class comment on folderList and the comment on onRestart both describe the old append behaviour, so they need rewriting to match.

onRestart should go through ImgChooseActivityPermissionsDispatcher.scanAndBuildFolderListWithCheck(this), the same as the first scan presumably does, so the permission check is never skipped. I should confirm that the dispatcher method exists with that name for this annotated method.

The cursor is closed only when Build.VERSION.SDK_INT < 14. On newer versions nothing closes it inside the thread, and nothing managed or closed by the activity lifecycle handles it there either. So I'll close mCursor unconditionally once the loop finishes. If that leaves Build unused, the import can go. An edge case is a cursor that is null or empty. I need to check how the early part of the method guards that, because the new close call has to stay inside whatever branch already knows the cursor is valid.

For the camera, captureFile holds the target file while the camera app runs. If the process or activity is recreated, the field is null by the time onActivityResult arrives. I'll override onSaveInstanceState to store captureFile.getPath() under "captureFile" when it isn't null. In onCreate, after initData, I'll rebuild the File from savedInstanceState if that key is present. It has to happen before any result can be delivered, and onCreate runs before onActivityResult, so that is fine. The null check matters, because the common case has no pending capture.

Tests should cover several things. Stopping and restarting the activity several times should leave exactly one of each folder, one "最新" and one "全部", with stable image counts. The checked state on "全部" should survive, since SpellComparator sorting now happens on newList. Taking a photo with "don't keep activities" turned on should still deliver the captured file. Revoking storage permission and returning to the screen should go through the permission flow instead of scanning. A quick check that the cursor gets closed, for example through StrictMode leak warnings, would pin down the resource fix.